The connection-state code in WssDemuxer has local variables whose names do not match what they hold. When registering a state-update listener, the list pulled from the state-update receivers dictionary is called a "request receivers" list. In the path that warns about a missing listener, the lookup result is just `o` with a flag `__hasO`. Someone reading the method could think it deals with request handlers, or be unable to tell what is being checked. The locals should be named after the state-update receivers and connection IDs they hold, with behaviour left exactly as it is.

In the registration block, under `__lock`, the code records the connection ID in `__connectionIds`. It then looks up `__stateUpdateReceivers` for that ID through a `Holder`. If nothing is found, it creates a new list and calls `tryAdd`. If the list is non-null, it appends `onStateUpdate` and refreshes `__stateUpdateReceiversHash` with an array snapshot. Otherwise it removes the hash entry. The locals are named `__requestReceivers`, `__requestReceiversOut` and `__hasRequestReceivers`. The name looks carried over from a request-receiver registration elsewhere in the class, which makes this block read as though it touches request handlers. Later, in the else branch that logs "Cannot find a listener for the connection state update for connection Id …", the lookup into `__connectionIds` goes into `o`, `__oOut` and `__hasO`, which says nothing about what is being tested.

I'm only renaming locals. In the first block they become `stateUpdateReceivers`, `__stateUpdateReceiversOut` and `hasStateUpdateReceivers`. In the second they become `connectionIdValue`, `__connectionIdValueOut` and `__hasConnectionId`. The tricky point is shadowing. The new local `stateUpdateReceivers` must not collide with the field `__stateUpdateReceivers`. Every dictionary call (`tryGetValue`, `tryAdd`) has to keep targeting the field, and only the list variable should switch to the new name. The underscore prefix tells the two apart, but I'll reread each line to be sure. I'm keeping the Holder-based out-parameter pattern and the `== false` comparison untouched rather than reworking them. They are awkward, but reshaping them isn't the point here and would widen the change.

This fits a wider naming cleanup in the same area, covering misspelled fields in the manager base class, `arg0`-style parameters in the renegotiation manager, and the `Wsm`/`Wms` method name in the service connection. Each of those is a private rename, so no callers outside those classes should need edits, though I'll still grep to confirm. No behaviour changes. Existing tests should pass as they are. If anything is worth adding, it's a check that registering two listeners for one connection ID gives a hash entry containing both, and that an update for an unknown ID logs the warning.